Several places in the codebase type one-argument callbacks and suspend blocks as `he.c_2`, a project-local interface with an unclear name, rather than the standard Kotlin one-argument function type. In SuspendTaskRunner, the block parameter of the secondary constructor and the casts used to invoke stored blocks all name `he.c_2`. That makes the code harder to read. It also keeps these blocks from interoperating directly with ordinary Kotlin lambdas and other code that expects a standard one-argument function. Everything that takes or implements a one-argument callback should use the standard Kotlin function type consistently.

SuspendTaskRunner keeps a block whose type depends on the variant. For variants 10 and 13 that block is a one-argument function taking a `wd.c_2<Any?>` continuation and returning `Any?`. Today it is typed and cast as `he.c_2<wd.c_2<Any?>, Any?>`.

The stored block is used in three places:
- The secondary constructor takes it as `he.c_2` and stores it by casting to `i`, which sets the variant to 10.
- The create path rebuilds runners: variant 10 casts the captured value through `i` back to `he.c_2`, and variant 13 casts it straight to `he.c_2`.
- The resume logic casts the block and calls `invoke(this)`. In variant 10 the result is dropped unless it is the suspension marker. In the later branch that sets label 1 after `h9.a_2.b0(value)`, the result is passed back to the caller.

The fix is to replace `he.c_2` with Kotlin's `Function1` in all of those spots. Keeping `he.c_2` and adding adapters would leave two function types side by side and add wrapping on every call, so a straight swap is cleaner. The change has to be made consistently across the project. The Java classes that implement `he.c_2` (the mappers, SimpleCallback, DefaultLambda, PersonSearch, ViewModelAction, NoOpConsumer) need to implement `kotlin.jvm.functions.Function1`. Fields and parameters such as those in IndexCallback, BoundAction, ForwardingLambda and the `hi` screen classes need the same swap. Otherwise the casts here would fail at runtime with a ClassCastException.

One thing to check is that the cast to `i` in variant 10 still holds. A `Function1` that is passed in must also be an `i`, or the secondary constructor will throw.

Tests should pin down two things: variant 10 returns unit after invoking the block, and variant 13 returns the block's own result or the suspension marker. Each should be covered both when the block suspends and when it completes immediately.